The names in the account and playback screens often say something different from what the code does. A function called "toggle" only appends to the back stack. The seek bar is called a usage meter, and the placeholder text field is called a labeled row. Song playback goes through something named like a fetch. Several store flows are reached through alias getters with unrelated names, such as login errors, likes and library versions. I want every screen, helper and store flow named for what it does, with no change in behaviour, so that the next person reading or changing this code is not misled.

Today the screen code works, but its vocabulary does not match it. The back-stack helper `toggleItem` neither checks nor removes anything: it appends the item, and its own comment says that pushing the same item twice gives two entries. `UsageMeter` is the drag-and-tap seek bar under the lyrics and the mini player. `LabeledRow` is a single-line field that draws a placeholder while empty. `songListScreen` shows search results for a `SearchQuery`. `launchFetch` starts playback of a track list. `PlaylistItemRow` is a whole playlist screen. `LinkEntryField` is the import section of settings. `SearchResults` is the query field. The controller entry point is imported under the alias `trackEvent`, yet `startSongRadio` uses it to send a "start_radio" command, and elsewhere the same controller is called through `startImport` for toggle_pause and track skipping.

The store side is where the confusion probably does the most harm. `PlaybackStore` keeps flows called `commandCount`, `errorFlow`, `queue`, `doneIds` and `downloadStates`, then exposes them again through alias getters. `artwork`, `playback`, `flagWhenReady` and `snapshot` all return `playbackState`. `likes` and `likedIds` both return `queue`. `libraryVersion`, `libraryRevision` and `localRefresh` all return `commandCount`. `loginError` returns `errorMessage`, and `addSheetTrack` returns `errorFlow`. Because of this, `Content` reads the playback state through something called `artwork`, and the add-to-playlist sheet is driven by a flow named like an error.

I could keep the alias layer and only point it at better-named backing flows. I prefer to give each flow a single name instead, because every extra name is another way for two call sites to disagree about what they are observing. So the backing flows become `libraryRevision`, `addSheetTrack`, `likedIds`, `downloadedIds` and `downloadProgress`. The alias getters go away, apart from `knownIds`, and every reader moves to the one remaining name. In this file that means `Content` collects `playbackState` and `errorMessage`, the mini player reads `likedIds`, and `LibraryScreen` reads and bumps `libraryRevision`. `dismissAddSheet` then clears `addSheetTrack` directly.

Behaviour has to stay exactly the same, so I need to watch for cases where the renaming could change semantics. `pushItem` must still append duplicates without checking. The permission callback must still bump the revision only when `granted` is true, so a denial keeps the cached list. `openItem` still plays a track directly and only sends kind "artist" to the artist view. Nothing should be merged or deduplicated along the way. For example, `libraryRevision` must stay one shared flow, because the home tab, the library screen and the like toggle all depend on it.

Other files have to follow. The home tab uses `SearchField`, `playTracks` and `libraryRevision`. `CollectionScreen` delegates to `PlaylistScreen`, and the settings import section calls `ImportSection`. `PlaybackSettings` calls `playTracks` and `launchEngineCommand`, and the like-toggle coroutine reads `likedIds` and `libraryRevision`. `PlaybackSettings.setPendingTrack` is only a thin wrapper over `load`, and it probably goes too; I still need to check that nothing calls it. I should also search the whole project for any remaining uses of the old alias names, since a missed one will fail to compile rather than fail quietly.

Building the project is the main check. Beyond that, a test should pin down the following:
- Pushing the same item twice leaves two entries on the back stack.
- `dismissAddSheet` sets `addSheetTrack` to null.
- A successful like toggle raises `libraryRevision` by exactly one.
- A refresh snapshot with "done" ids replaces `downloadedIds` and removes those ids from `downloadProgress`.